The WhatsApp cleaner's junk message screen gives its list and its grid their own item animator. Other screens, such as the file recycle bin, use a different one. I want every list in the app to share one animator so that item add, remove and change animations look and behave the same everywhere. That also leaves only one animator to maintain.

Right now WhatsAppCleanerJunkMessageActivity sets a new ItemAnimatorImpl from the animation package on its RecyclerView in both places where it wires an adapter. One is the grid branch with gridAdapter, and the other is the list branch with listAdapter. FileRecycleBinActivity is moving off its own RecyclerItemAnimator to ThinkItemAnimator, also in the animation package. This screen should follow, or it will be the one place whose remove animations look different when junk messages are cleaned. The fix is to change the import and both setItemAnimator calls to ThinkItemAnimator. Sharing one animator instance across the two branches is not worth it, because each adapter swap can keep getting a fresh one, as it does now.

The call order stays as it is. setAdapter and setEmptyView still come before the animator, and prepareItems still runs before notifyDataSetChanged, as the comment requires. Before removing ItemAnimatorImpl, I still need to check whether anything else refers to it. A check worth making is that switching between grid and list still animates and that the empty view still appears after a clean.